Actor spawning still resolves art through several separate folder constants: one for pets and the caty sprite, one for monsters, one for menu sprites, and one for animations. The assets now live together in a single skeleton folder. The scattered paths are confusing, and any that no longer match where the files sit will fail at load. Every actor the factory builds, including pets, monsters, the caty worker and the mine menu, should load from that one shared location. Separately, heroes should be built from the player's chosen skin rather than from the hero data's own identifier.

Right now each factory method picks its own prefix. `createPet` and `createCaty` prepend `AssetPaths.spritePath`. `createMonster` and `createMonsterAlt` prepend `AssetPaths.monsterPath`. `createMineMenu` prepends `AssetPaths.menuSpritePath`. Each one then appends a bare name such as `pet.getName()`, `getSkeletonName()`, "caty" or "mine". The hero methods read `Game.getInstance().getHeroData().getId()` and pass it on. `createPlainHero` hands it straight to `SkeletonActor.obtain` with no prefix. These are several names for what is now one asset folder, and the hero's visual identity is tied to its data id rather than to the skin the player picked.

The cause is that the folder layout has been merged under the folder `AssetPaths.SKELETON_PATH` points to, and the hero now carries its own skin id. I am pointing every prefix in this file at `SKELETON_PATH`. I considered keeping the old constants and giving them all the same value, but that leaves four names that can drift apart again and hides the real layout. A helper that builds paths also adds little, since each call site only concatenates a prefix and a name. For the hero, I switch both `createHero()` and `createPlainHero()` to `getHero().getSkinId()`, so the two cannot disagree. `createPlainHero` keeps passing the id unprefixed, as before.

There are a few edge cases. Every call concatenates the prefix and the name with no separator, so `SKELETON_PATH` must end with one. That is probably true, since it is already used this way elsewhere, but I will confirm it. `createCaty` and `createMineMenu` build a `SpriteActor`, not a skeleton, from this folder. I need to check that the "caty" and "mine" assets exist there in the form `SpriteActor` expects; otherwise they fail only at runtime. The same goes for pet sprites loaded through `spawnPhysicsSprite`. Monster skeleton names come from data, so any monster entry still written relative to the old monster folder would break. `getSkinId()` must also return something before a hero is spawned. The comment says `Game` must already hold hero data, and the skin id needs the same guarantee.

The same cleanup runs through related code. `BlastArea` builds its explosion animation path from `animationsPath`, which should also move to `SKELETON_PATH`. `GunBehavior` currently loads weapon skeletons from `SKELETON_PATH`, and with the merge, weapon art wants its own folder, so that lookup changes too. These files also pick up the wider renames going on alongside this: timer listener and duration methods, enable toggles, stat accessors, `owner` versus `weapon` and `gameObject` versus `owner` field names, and `getSelectedHero()` and `getGame()` giving way to `getHero()` and `getInstance()`. Once nothing references the old path constants, they can probably go, but I will search the project for remaining uses before deleting them.

A test should pin down the asset key each factory method asks for. Pets, both monster builders, caty and mine menu should all resolve under `SKELETON_PATH` plus the expected name. `createHero()` and `createPlainHero()` should both use the hero's skin id, and it should be distinct from any data id. A smoke test that loads one of each actor would catch a missing or misplaced asset early.